The product grid adapter loads its item images through a Glide call chain whose names are unclear short letters, such as e_2, a(...), c() and d(). Nobody can tell which placeholder, caching, priority or transform each call sets. Please express the image load with readable, named Glide calls that match the other adapters. The loading behaviour should stay as it is now, and failures should still be logged.

In the grid's getView, after the aspect ratio is set, the code builds an e_2 options object. It sets the app placeholder, q.a, j.HIGH, and then calls c() and d(). It then chains c.c.a.e_2.b(context) through a(url), a crossfade from c_2.c(), the options, and the target image view. All of this sits inside the existing try/catch that logs to Log.e. Because most calls are named a(), the meaning depends on argument types. The same pattern appears in the slider, order summary, video utils and Zapiet helper, and those map to placeholder, DiskCacheStrategy.ALL, Priority.HIGH, centerInside() and dontAnimate(). BannerAdapter already uses readable wrapper names such as ImageRequests, ImageRequestOptions and LoadPriority.

I'll rebuild the options with RequestOptions using exactly those calls in the same order, so nothing about the transform or animation shifts. The load becomes Glide.with(context).load(...).transition(DrawableTransitionOptions.withCrossFade()).apply(...).into(holder.image). The imports switch to RequestOptions, Priority and DiskCacheStrategy. I'll keep the fully qualified Glide and DrawableTransitionOptions references rather than importing them, so this edit stays small. The sibling files get the same rewrite. A test should check that the placeholder, ALL caching, HIGH priority and centerInside still apply, and that a bad URL still reaches the catch.